Purchases are restored again every time the app's data chain is relaunched, so a refresh or retry re-runs the restore each time. Restoring purchases should happen once, when the worker fragment is first created, and not on later data reloads or when the fragment is recreated from saved state.

Right now `launchDataWebServicesChainCall` loads stored issues, calls `BillingManager.getBillingManager(requireContext()).restorePurchases()`, and then starts the web services chain. So restoring purchases is tied to every launch of the data chain, not to the fragment's lifecycle. Whatever calls this method, probably on startup and again on refreshes or retries, triggers a fresh restore each time. The restore has nothing to do with fetching app data, rubrics or issues.

I'll move the restore into `onCreate`, after the `DataWebServicesHelper` setup, and guard it with `savedInstanceState == null`. That way a fragment recreated from saved state doesn't repeat it. I'll also update the method's Javadoc, since it should no longer promise a restore. I still need to check whether any caller relied on a chain relaunch to refresh purchase state. A test should confirm that `restorePurchases` is called exactly once on first creation, is not called on recreation from saved state, and is not called when the chain is relaunched.